Several test Javadoc comments start with a "J51:" or "J44:" tag before the description. These tags carry no meaning for anyone reading the tests, so they only add noise. The comments should open directly with the plain sentence that says what each test checks. The wording that follows the tag should stay the same.

In PrismaGuideActivityTest, three test Javadocs begin with "J51:". They sit on goButtonOpensTheCameraWithTheSourceId, homeTilePaintsThePhotoAndOpensTheSharePage and photoAndSaveButtonSurviveRecreation. TAlertAdActivityTest does the same thing with "J44:". The prefix is an unclear label that a reader cannot resolve from the code, and it sits ahead of the real description. I will remove only the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence: "The guide's button…", "From the home tile…", "A camera screen recreated…". The rest of each sentence stays exactly as it is.

I could rewrite the comments or move the tags somewhere else, but keeping the wording avoids changing what each test claims to verify. Only comments change, so the test bodies, annotations such as @GraphicsMode and the assertions are untouched and behaviour stays the same. There is nothing new to test. The useful check is that every test class in the project gets the same treatment, because other test files probably carry similar tags and still need a look.